Leaving the main screen does not reliably end the presenter's subscriptions. The current test only infers this from side effects, by posting a recording event and watching for crashes or switch changes. It should instead check directly that the presenter holds no live subscriptions once the activity is finished and destroyed.

Right now leavingEndsPresenterSubscriptions destroys the controller, then posts a RecordingEvent through EventBus. It swaps the thread's uncaught exception handler to collect errors, and asserts that nothing was thrown and the switch stayed unchecked. That is indirect. A subscription that leaked but happened to do nothing visible would pass, and the handler juggling is fragile. The real requirement is that the presenter tears down its subscriptions when the screen goes away, so the test should look at the presenter itself.

I'll grab controller.get().presenter before teardown, call finish() and then destroy(), and assert that presenter.items is empty. Calling finish() first matches a real user leaving, in case teardown depends on isFinishing. This probably means the presenter needs to expose its tracked subscriptions as items and clear them on destroy; that still needs a look. With the EventBus and RecordingEvent imports no longer used, they can go.